LogDispatchTask keeps the event type and model hash as extra fields. Nothing needs them once the log is accepted, because the serialized log is already encoded. The task should carry only the logger and the log, and its doc comment should say why the other two are dropped.

Right now LogDispatchTask takes four constructor arguments and stores all of them: the ThrottledEventLogger, the SerializedLog, the EventType and the model hash string. Its job on the ML Kit worker thread is to hand the accepted log to the logger's listener. The SerializedLog is already encoded by the time it gets here, so the event type and library version cannot be added to it. The two extra public fields are just dead weight, and the doc comment says they are "kept with it". I'll drop the eventType and modelHash fields and rewrite the comment to match.

I'll keep the four-argument constructor signature for now, so callers that pass eventType and modelHash still compile without edits. The parameters will simply be ignored. I still need to check whether anything reads task.eventType or task.modelHash, probably in the run() body or in tests, because those reads will stop compiling. A test should confirm that run() still delivers the same SerializedLog to the listener.